The test base's helpers for a connected visitor and for an open chat return too early. They return as soon as the app listener reports IM status 10 or a conversation notice. At that point the SDK may not yet treat the IM connection or the conversation as available. Sends made right after these helpers therefore race the SDK's own state, and chat tests can flake. The helpers should return only once the SDK itself is ready.

Right now connectedVisitor waits for "onIMStatus" with "10" on the recorded app listener and then returns. The SDK calls its listener first and updates its own state afterward. So a test that sends at once can find isImConnectionAvailable still false. The conversation helper has the same problem. It reads the converid out of the "onConversationInformation" payload and returns. In the SDK, onConversationInformation calls callbackListener before it sets isConversationAvailable to true, and that assignment sits after the replay check.

I don't want to move the flag updates in the SDK ahead of the callbacks, because the replay check depends on seeing the state from before the notice. The fix belongs in the tests. They should poll the SDK's real state with the existing 20 s await helper. For the IM link there is a public isImConnectionAvailable, so I can await it directly. isConversationAvailable is a private field, so I read it by reflection on the SDKCoreManager singleton and put that in a static awaitConversationAvailable. Tests that get their conversation another way, such as the cached-send path, can call it too. connectedVisitor now uses await, which can throw, so its signature gains throws Exception. Callers probably already declare it, but they still need a check. The chat tests should prove that a send issued straight after chatting() reaches the agent stub, with no sleep before it.